The network error callback in the tieba sign screen is written against library types with unclear short names (`com.a.a.p`, `p.a_2`, `u`, method `a`). This makes it hard to read and tied to those names. It should use Volley's public error-listener API, so a failed request still shows the "check your network" toast and stops the refresh spinner.

Right now `NetworkErrorListener` implements `p.a_2` and overrides `a(u volleyError)`. It shows a short toast, "网络链接出错，请检查网络", and calls `fragment.swipeRefresh.setRefreshing(false)`. The parameter is already named `volleyError`, so `p` is probably Volley's `Response` and `u` its `VolleyError`, but the names themselves say nothing. I will switch the imports to `com.android.volley.Response` and `VolleyError`. The class will implement `Response.ErrorListener` and override `onErrorResponse`. I won't add alias classes that keep the old names; that would only keep the opaque layer alive.

The body stays exactly the same, so behaviour should not change. The same rename has to happen across the project. The string listeners move from `p.b<String>` with `a` to `Response.Listener<String>` with `onResponse`. `App.initImageLoader` moves to the named Universal Image Loader builders. The request code that passes these listeners in probably needs a look too. The `@Override` annotation makes the compiler confirm that the signature matches. A test should check that a request error shows the toast and that `swipeRefresh` ends up not refreshing.